Saving the group QR code to the gallery tells the Flutter side it succeeded even when nothing was saved, for example when the bitmap could not be built or the media store insert failed. Users see a false success. The call should report failure in those cases.

Right now `saveQrToGallery` builds the bitmap with `createQrBitmap` and calls `MediaStore.Images.Media.insertImage` only when the bitmap is non-null. It then posts `result.success(null)` no matter what. Two silent failures slip through. First, a null bitmap skips the insert altogether. Second, `insertImage` returns null instead of throwing when the store rejects the write, and that return value is currently ignored. The existing catch only handles exceptions, so neither case reaches it.

I'll treat a null bitmap and a null URI from `insertImage` as the same outcome. In both cases I post `result.error` on `mainHandler` with a "FAILED" code and a Chinese message about failing to save the QR image, then return early so success is never also sent. The exception path stays as it is. A test should check three things: a null bitmap returns an error, a null insert result returns an error, and a real URI still returns success. Each should produce exactly one reply per call.